The mapping from the idenType in the user-info response to the mediType code sent when adding a patient is copied out in full in AddNewpronActivity and in AddpronActivity. The copies have to agree: 01→1, 04→2, 05→3, 03→4, 49→5, anything else including null →99. Each copy also accepts the single-digit codes, so a second tap after a failed request keeps its code. Because they are separate, they can drift apart. There should be one definition that both screens use, and it should be possible to test it on its own.

Right now, AddNewpronActivity builds the add-patient request in place. A chain of if/else branches turns idenType into a mediType code, writes the result back into the idenType field, and adds it as the "mediType" parameter. AddpronActivity has the same chain, with different bracing, working on idenTypeCode. Both take the two-digit response codes and the single-digit results as input. The reason is that the field is overwritten: if the request fails and the user taps again, the value is already "1". If only the two-digit forms were accepted, it would drop through to "99". Anything the chain doesn't recognise, null included, becomes "99".

I'll lift the chain into a package-visible static method on AddNewpronActivity. It takes the raw string and returns the code, and it has no side effects. The callers still assign the result back to their own field, so the overwrite and the retry behaviour stay the same. AddpronActivity will call AddNewpronActivity.toMediType rather than keep its own copy. A neutral utility class would be a tidier home, but putting the method here keeps the change small. Keeping it static and free of Android dependencies means a plain unit test can call it without an activity. The long explanatory comment moves onto the method, and the call sites keep a short note saying the field is overwritten.

The test should cover each of the five two-digit inputs and its matching single-digit input, which checks that mapping is idempotent. It should also check that null, an empty string, and an unknown code such as "02" all give "99". And it should check that "99" itself maps to "99". That one matters because a field that failed once stays unknown on the next tap.